The Modbus protocol class is hard to read and review. Local variables have misleading or misspelled names (a port-name prefix called `suffixPort`, `portIndo`, `currentLenght`, `split2`, `configurationLine2`). The default timeout of 1000 is written as a bare literal in four places. Several methods assign to a temporary only to return it, and the port search uses a raw `Iterator` with a cast. I'd like this tidied so names say what they hold and the default timeout has one named source. Generated IOC output and parsing must stay exactly as they are today. The sibling protocol classes should get the same treatment.

Right now the Modbus class works, but reading it is harder than it should be. In the port assignment code, `suffixPort` starts as the upper-cased PLC name. It then gets the TCP port number, an underscore with the Modbus type and, for shared ports, the read/write key appended. Finally it is used with `name.startsWith(...)`. So it is a prefix, and calling it a suffix misleads anyone who reads that search. Other names are just noise: `portIndo` holds the "PortNumber" additional information, `split2` holds host and port split on ":", `configurationLine2` is the line after `prepareConfigurationLine`, and `addressByte` is actually a word count, as the comment above it already says. The plan is to rename each to its meaning: `portNamePrefix`, `portNumberValue`, `hostAndPort`, `preparedLine`, `addressInWords`, and `functionName` in the `toString` that strips up to the last `FUNCTION_SEP`. I'll also fix the `currentLenght` spelling.

The timeout default is the one change that touches more than names. The literal 1000 appears in the default parameter map, in the fallback when `getParameterValue("Timeout", ...)` returns null, in the string form of the parameter value, and in `setParameterValue`. If one of these ever drifts, a configuration with no timeout would come back with a different value than the one generated. I'll route all four through a `DEFAULT_TIMEOUT` constant next to `DEFAULT_PORT`, `DEFAULT_WRITE_DELAY` and the rest. I need to check whether it already exists and define it with value 1000 if not. The "Timeout" key itself stays a string literal. I'm leaving that for now because making it a constant is a separate decision.

Several small methods assign to a temporary only to return it: `getStartAddress`, `isReadOnly`, `getMaxLength` and `getModbusFunction`. I'll return the expression directly. The ternaries and conditions stay exactly as written. `isReadOnly` still lets the name decide via `READ_KEYWORD` when one is set. `getMaxLength` still picks `WRITE_BIT_LIMIT` for AS and TS and `READ_BIT_LIMIT` otherwise. In the port search, the raw `Iterator` over `portMap.values()` becomes `Iterator<PortInformation>`, which removes the cast. The map is already typed as `Map<String, PortInformation>`, so this is purely a compile-time improvement. The order of iteration and the first-match-with-room rule do not change.

I rejected going further, for example turning the prefix building into a helper or reworking the loop into a stream. That would change structure in code whose behaviour depends on subtle ordering: grouped versus ungrouped writes, and the reset of a reused write port. For a readability pass I want every edit to be obviously equivalent.

The same kind of cleanup belongs in the sibling classes. In `AbstractProtocol` I'll fix `scanEvenType`/`piniEvenType` and inline the returns in `getReadingRecordType` and the enum-ordinal `getParameterValue`. In `S7nodave` I'll rename `configurationLine2` and `parseValueFromOrdinal`. In `S7PLC`, `INTBYTE_PARAM` is a public constant. Renaming it to `INBYTE_PARAM` means every reference elsewhere in the project has to be updated too, and I still need to search for them. Its string value "InByte" stays, so stored configurations are unaffected.

Since nothing should behave differently, tests should check equivalence. Generated record addresses and asyn/Modbus configuration lines for a mix of read, write, boolean and word records should be identical before and after. This includes the word-converted offset and the timeout as the last argument. A configuration with no timeout set should still produce and parse back 1000. Parsing an `AsynIPPortConfigure` line with host:port should still set the PLC IP, port, and stripped PLC name. Grouped reads should still share ports until `isFull` trips.